The chat message long-press menu no longer builds against the current message model and complaint screen APIs. Copy, quote and report must keep working as before: copy only text messages, quote the selected message into the input panel, and open the complaint screen with the message content. The module needs to compile so the messaging tests for sending a chat message and the first customer-service question can run.

The listener reads the underlying IM message through a getter-style call, getEmMessage(), in four places across three paths. The first is the copy path, which checks the message type against TEXT_MSG_TYPE and puts the content on the clipboard. The second is the quote path, which passes it to setQuoteContent on the panel view. The third is the report path, which fills ComplaintRequest.content from it. The wrapper type probably now exposes the message as a Kotlin property, since the new tests read it as it.emMessage. So these call sites should use the property form. The report path also passes ComplaintActivity.requestCode to startActivityForResult. That value now appears to be reached only through getRequestCode(), which matches what CommentDetailAdapter switches to. I'll make the same switch here so the request code matches what the fragment expects in its result handling.

Behaviour should not change. Window dismissal still comes first. Non-text messages still only close the menu. The quote path still requests edit focus and then sets the quote when panelView is non-null, and the complaint type stays -1. The other listeners over these APIs still need a look. A test should pin down three things: the text is copied only for text messages, the quote receives the same message, and the complaint intent carries the message content.